The subclass hook in TaskRunner that runs on the main thread after background work is called onPostExecute2. That name says nothing about what it is for and is easy to confuse with the framework's onPostExecute. Subclasses need a clearer name that states the work has completed, so the hook is easier to find and harder to misuse.

TaskRunner wraps an internal task whose final onPostExecute runs on the main thread. It calls executor.onTaskFinished(), cancels the executor through RequestCanceller when shutdownAfter is set, and then hands the result to the overridable hook onPostExecute2. The "2" suffix is there only because the framework name is taken, and it hides the hook's meaning. I'll rename it to onWorkDone, which pairs with doWork. I considered letting subclasses override the framework method directly, but that would drop the guarantee that onTaskFinished and the cancellation always run first. That guarantee is the reason the wrapper is final.

A rename breaks every override, and because each one carries @Override, a missed override fails to compile instead of going quiet. ImageLoader, AssetLoader, StreamWriter and the anonymous subclass in TaskRunnerTest all need updating. The comment that refers to the hook also has to change. Any remaining callers elsewhere still need a search. The existing test should keep checking that the hook runs on the main looper and receives doWork's result.